The lens simulator's camera lifecycle breaks in several ways. If storage permission is granted but camera permission is not, it still tries to open the camera. Granting permission from the prompt never opens the camera, so the preview stays blank. A disconnect or error that arrives before the camera has opened crashes the activity. A disconnect leaves a closed camera behind in the activity's state. A preview layout change while the camera is still opening also fails. The camera permission alone should decide whether the camera opens, a grant should start the preview, and every disconnect, error or resize should be handled cleanly.

Today `openCamera` asks for permissions, and skips opening, only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. With storage granted and camera denied, it goes straight on to open the camera, which cannot work. `onRequestPermissionsResult` only handles a denial: it toasts and finishes. After a grant nothing reopens the camera, so the user stays on an empty preview until something else restarts the flow. I plan to base the check on CAMERA alone, keep request code 200 and both permissions in the request, and call `openCamera()` from the grant branch. The denial branch keeps checking `grantResults[0]`, which is the CAMERA entry because of the request order.

The state callback closes `cameraDevice`, the field, in both `onDisconnected` and `onError`. The field is set only once the camera opens. So an error or disconnect delivered while opening (an in-use error is the typical case) dereferences null. Both methods should close the `camera` parameter the framework passes in. `onDisconnected` also never clears the field, so after a disconnect the activity holds a closed device, and the null checks elsewhere treat it as live. I plan to clear it there as `onError` already does.

`createPreviewSession` runs when the camera opens and again on every preview layout change. If the surface changes while the camera is still opening, it calls into a null `cameraDevice`. An early return is enough there, because `onOpened` builds the session once the device arrives. Another option is to queue the request, but that would duplicate what `onOpened` already does. The close path clears `cameraDevice` but leaves `captureSession` set. After a resize reopens the camera, code that checks for a session could then send requests to one owned by the closed device. I plan to clear `captureSession` alongside the device.

Edge cases. Zoom and the digital-zoom checkbox can change after the device exists but before the session is configured. That state needs to survive into the session that `onConfigured` builds, so the crop region is applied once, not lost. I expect the existing guards plus these null checks to cover it, but a test should confirm it. The disconnect path also resets the zoom checkbox and FOV, and I'm leaving that reset as it is.

Tests. First, with CAMERA denied and storage granted, starting the preview should request code 200 and leave `cameraDevice` null. Granting CAMERA and feeding the result should then yield both a device and a capture session. Second, trigger a disconnect through the camera manager shadow and check that `cameraDevice` is null. Then recreate the surface and reach into the shadow's stored callback and device by reflection to deliver `ERROR_CAMERA_IN_USE` before opening. The device must stay null and nothing may throw. Third, step the main looper one task at a time until the device exists but no session does. Set progress 37 and enable digital zoom, then idle and expect the session with crop `Rect(884, 756, 3116, 2244)`. Fourth, call `surfaceChanged` with a new size and check for a different, non-null device.

These tests use the existing helpers (`openLensSim`, `startPreview`, `CompareFlowTest.idle`, the drawable surface view shadow). The new imports are `Application`, `PixelFormat`, `CameraDevice`, `Looper`, `ShadowCameraManager` and `ReflectionHelpers`. The shadow field names read by reflection are worth a look in case they change.